The launch repository interface has the wrong shapes. Its observe-all method claims to emit a single LaunchEntryV2 when it really returns the whole collection, and entries are looked up by bare strings. The interface should state what callers actually get and key lookups by the launch entry's id type.

Today `LaunchV2Repository` declares `observeLaunchEntries()` as emitting `RemoteData<LaunchEntryV2, *>`. That is odd for a method whose implementation maps `launchV2DbStore.getAll()`. The signature hides that many entries come back. It also forces the implementation through the generic `toRemoteData()` helper, on an `Option<LaunchEntryV2>` that doesn't match what `getAll` yields. `refreshLaunchEntry` and `observeLaunchEntry` take a `String`, while the implementation already imports `LaunchEntryId` and passes it to `launchV2DbStore.get`.

I'll make the observe-all type `RemoteData<List<LaunchEntryV2>, *>` and take `LaunchEntryId` in both per-entry methods. That keeps the contract honest instead of collapsing the set to one entry. In the implementation, the mappers match on `Option`. `Some` becomes `RemoteData.succeed`, with the set turned into a list. `None` becomes `Loading`, because refresh is what fills the store. The interface probably needs a `LaunchEntryId` import. Callers passing strings and anything consuming the single-entry stream still need a look. A test should check that an empty store emits `Loading` and that a stored set comes out as a list with every entry.